The weather card binder in the home feed still uses the old mogosdk extension helpers for string lookup, debounced clicks, fragment routing and MMKV reads. Across the app these helpers are being replaced by one shared set of extension names (clickWithTrigger, getString on a resource id, navigateToFragment, and MmkvStore.getObject), so this file is out of step with the rest and probably won't compile once the old helpers are gone. Bring the weather card onto the shared helpers. Loading and error tips, the retry tap, and the jump to the city list with its arguments must behave exactly as they do now.

Today the weather card binder pulls text through ResourceExtensions.getString, attaches taps with setOnDebouncedClickListener, reads the current location with MmkvStore.get, and builds the city-list fragment with routeToFragment, whose builder lambda gets the postcard as an explicit it parameter. Other screens, like the city list activity, the official chat activity and the exchange-rate card, are moving to the shared names: clickWithTrigger, R.string.x.getString(), MmkvStore.getObject and navigateToFragment. I'll move this file too so the SDK exposes one vocabulary. I need to be sure the call sites line up with the new signatures.

The mapping is mostly mechanical. Each ResourceExtensions.getString(R.string.main_card_weather_loading) or main_card_weather_load_error call becomes the int-receiver getString(). Each setOnDebouncedClickListener becomes clickWithTrigger. MmkvStore.get becomes MmkvStore.getObject with the same key, "home_location_current", and the same AppLocationInfo.Current class. The one real shape change is navigateToFragment. In the official chat activity its block uses the postcard as a receiver, so inside the lambda I drop the it. prefix and call withString directly, then keep chaining the rest of the arguments. If I left it. in place, it would either fail to compile or resolve to something else, so I'll check every chained call starts from the receiver.

I'll keep the empty clickWithTrigger blocks in the loading state. They matter: they replace the earlier retry listener, so tapping the tip while loading does nothing, and the comments say so. In the error state, the retry block asks the host to reload, switches to the loading look locally, and puts the empty listener back. That nesting stays as it is. Only the helper names change. I'm not adding a removeOnClickListener-style approach, because the empty-listener swap is the behaviour the comments describe.

Edge cases are the same as now. The current location can be null, so current?.city still passes null as currentPosition. item.cityLocationBean?.city_name may also be null. I'm assuming clickWithTrigger debounces about as the old listener did. I'll look at its default interval, because a shorter or longer window would change how fast retries can be triggered. The imports drop ResourceExtensions, routeToFragment and setOnDebouncedClickListener and pick up the three new ext functions. Whether the old helpers are deleted elsewhere still needs a look.

For tests I want several things pinned down. In the loading state, the tip shows the loading string and a tap fires no callback. In the error state, the tip shows the error string, one tap invokes the reload callback once and flips to the loading view, and a second tap right after does nothing. Tapping switch-location builds the city-list fragment with currentPosition, selectedCityName and the other arguments matching the stored location and the item. That includes null currentPosition when nothing is stored.